LogoAnimationRunnable in SplashFragment takes its owner as an untyped Any and casts it to SplashFragment in every branch. Its doc comment carries the rule that the owner must be a SplashFragment. The compiler should enforce that rule, so a wrong owner cannot slip through and crash at runtime.

Right now LogoAnimationRunnable stores `owner: Any`. Mode 0 casts it once into a local `fragment`. Mode 1 casts it inline twice: once to call `loginWithCredentials` on the MainActivity, and once to call `switchFragment(LoginFragment())`. The only guard is the doc comment saying the owner must be a SplashFragment in both modes. A bad argument would compile and then throw a ClassCastException when the runnable fires, probably well after it was posted. I'll type the constructor parameter as `fragment: SplashFragment` and drop the casts. That moves the rule into the compiler, so the comment's sentence about it can go.

Making the class generic or adding a runtime check would only recreate the same rule in a looser form. Naming the field `fragment` keeps the mode 0 body the same after its local cast goes away. The `activity!!` assertions and the MainActivity cast stay as they are. Every construction site still needs a look to confirm it passes a SplashFragment, though it probably passes `this`. A quick check that both modes still run without cast errors is enough.